In the collection list, a recycled row can show the wrong record's status and behaviour. Status values other than 1, 2, 3 and 4, and status-4 rows whose payment mode is not EPOS, keep whatever icon the row had before. A touch handler set for an EPOS row also stays on the row later, tied to that old record. Every row should reflect only its own record, with pending as the default icon.

In the bind code for `CollectionAdapter`, the CAN text and amount are set on every bind and the status icon is made visible. The icon image, though, is only set inside the status branches. Status 1 gives success, 3 gives fail, and per the comment 2 gives pending. Anything outside those values keeps the icon from the previous bind. So does the status-4 path when the payment mode is null or not EPOS. The `setOnTouchListener` call in the EPOS branch is never undone, so a reused view keeps a handler that acts on a record it no longer shows. That is a wrong-record action, not just a cosmetic glitch.

I want to reset the row's state up front rather than add an else to every branch. Before the status checks, I set the icon to `R.drawable.pending` and clear the `canNumber` touch listener. The existing branches then override those defaults, and no path can leak state from the last bind. Pending is the sensible fallback for unknown values and for status 4. I'll update the comments to match. A test should bind an EPOS status-4 row and then rebind that view with a status-1 record, checking that the touch listener is gone and the icon is success. It should also rebind with an unknown status and check that pending shows.